The home forum list, the expert question list and the feedback history list each carry their own copy of the same paging and storage logic. That logic reads data.rows from the reply and stores the rows in one provider table. Page 1 replaces the old rows, and an empty page 1 clears the table and shows the empty view. Any fix to that behaviour has to be made three times and can drift between screens. I want the shared behaviour defined once, so these screens keep acting exactly as they do now. Each screen should differ only in its table and in how one reply row maps to its columns.

Today HomeForumFragment, ExpertQuestionFragment and HistoryRecordFragment all extend BaseCursorListFragment. Each one has its own createLoader, which returns a CursorLoader on its provider URI with no selection or sort. Each parseResponse runs the same sequence. It takes data.rows and bails out with false if the reply is not a success or has no rows. On an empty page it deletes the table's rows and calls showEmptyView, but only when page is 1, and returns false. Otherwise it builds one ContentValues per row, flags the first row of page 1 with first_page so the provider drops old rows, and returns whether bulkInsert stored anything. Only two things differ between the copies: the URI and the column mapping.

I'll pull that into an abstract RowsListFragment that extends BaseCursorListFragment. It owns createLoader and parseResponse and asks subclasses for just two things: rowsUri() and toValues(JSONObject). Each subclass keeps its existing column puts unchanged in toValues. That includes HistoryRecordFragment's user_id from UserSession and the epoch-millisecond longs in the question and feedback mappings. I could have put a static helper that takes a URI and a mapper in each fragment. But the loader is duplicated too, and the base class already works through overridden hooks, so a base class fits the existing style. I keep the new class package-private with package-private hooks, because only these fragments use it.

The first_page flag must now be set by the base class, not by toValues, and only on index 0 when page is 1. Everything else has to match exactly. That means the same early return when rows is null or the reply fails, the delete and empty view only on page 1, false for an empty later page, and the bulkInsert result compared with > 0. The newInstance factories still return through create(...) with the same ids and layouts, and the fragments keep their other overrides, such as the adapter and the request parameters.

Each of the three files drops the imports it no longer uses: ContentResolver, JSONArray, Bundle, CursorLoader, Loader, and Cursor where it is unused. Each one adds Uri instead. HistoryRecordFragment also drops its BaseCursorListFragment import, but its newInstance still returns Fragment. The other two still name BaseCursorListFragment as their newInstance return type, so they probably still need that import, which I should check. ApiClient may still be used elsewhere in these files for the request, so I leave those imports alone unless the compiler flags them.

A test should pin down four cases. First, page 1 with rows should store exactly those rows and mark only the first row with first_page. Second, page 2 with rows should append them without the flag. Third, an empty page 1 should clear the table, show the empty view and return false. Fourth, an empty page 2 should leave the table alone. Per-screen tests should check that each toValues maps its JSON fields to the same columns as before.